On the student health detail screen, data downloaded from the server does not reliably appear in the section being viewed. After the health card is fetched and saved, the refresh targets section screens that are not the ones on display, so the visible section keeps showing stale or empty data. The section in view should update from the newly saved data. In the Ears section, the right-ear title also shows the left ear's remarks instead of the right ear's title. Both are user-facing data errors.

Today, once `FetchStudentHealthCard` has saved each part of the card (BMI via `saveBMIInformationbyId`, and so on), the activity creates brand-new, unattached instances of each section fragment and calls their DB loaders with `false` for the second flag. Those instances have no views and are not in the fragment manager, so whatever they load goes nowhere. The dental loader is also called twice, and there is no nose-and-throat reload at all. The fragments have the mirror problem. When `isInternetAvailable && isFetchServer`, each one builds a fresh `HealthDetailActivity` just to call `FetchStudentHealthCard`, so that call never runs against the real, hosting activity.

My fix is to ask `getSupportFragmentManager()` for the fragment currently in `R.id.fragment_content` and call the matching loader only when it is that type. I could instead keep refreshing every section, but only the displayed one has views to update. The others probably read the database when they are next shown, which is worth confirming. The `instanceof` checks also cover an empty container, because null matches no type. `HealthNoseAndThroatFragment`'s loader is named `getDentalFromDb`. The reason for that name is unclear, but I call it as it is.

On the fragment side, I cast `mActivity` to `HealthDetailActivity` so the fetch runs on the real host. That cast assumes these fragments are only ever hosted there, which I should verify. I also correct the Ears right title to use `getRightEarTitle()`.

A test should show each section, trigger the fetch, and confirm that the visible fragment's views reflect the saved data without a crash. It should also confirm that the Ears right title shows the right ear's title.